The call-audio code passes the bare numbers 5 and 8 as audio routes when switching between earpiece and speaker. Readers cannot tell what those numbers mean. I want the route values expressed in a self-describing way across all call sites, with behavior unchanged.

Right now CallStateHook, once the proximity sensor is registered and the call state is 5, calls TelecomHooks.setAudioRoute(8) when nothing is near and setAudioRoute(5) when something is. AudioRouteHook and ProximitySensorListener do the same. setAudioRoute itself compares the route against 5 and 8 to decide which log line to print. These numbers match the framework's CallAudioState.ROUTE_WIRED_OR_EARPIECE and ROUTE_SPEAKER, so I'll use those constants directly. That is better than inventing private constants inside TelecomHooks, because the values are meant to line up with what Telecom expects.

The call-state comparisons (== 5, != 4) are a separate question. I'm leaving them numeric here. Every file that uses the route numbers needs the import and the swap, including the equality checks in setAudioRoute, or the logging would drift out of sync. The values compile to the same integers, so a test only needs to confirm the same route is requested for near and far readings.